SendTask still pulls its random-string, logging and BD event helpers from the old scattered utility packages, while the rest of the analytics code now uses the consolidated ones. This keeps duplicate helpers alive and risks a broken build. SendTask should use the same shared helpers, and the periodic local key refresh should keep working unchanged.

Today SendTask imports RandomUtil from com.huawei.hianalytics.common.util, HiLog from common.log, and BdEventHelper from support.text.common.base. When more than 15 days have passed since oldTime and the event DAO holds no rows, it calls RandomUtil.generate(16) and saves the encrypted result through AppInfo2. Other code has moved on. DeviceInfoProcessor now uses util.log.HiLog and the report.bd BdEventHelper. AppInfo2 makes its key with util.crypto RandomUtil.randomString(16). I want SendTask on the same imports and the same call, so both places produce keys the same way. I could keep the old packages as forwarding shims, but that keeps the duplicates that this consolidation is meant to remove.

The refresh logic stays the same. That covers the time threshold, the empty-table check, the length argument of 16, and the TextUtils.isEmpty guard before save. I still need to search for any remaining users of the old packages and of generate. A test should cover the case of a stale time with an empty event table: it should check that a non-empty key is saved, that flashKeyTime is updated, and that the key has the same form AppInfo2.getAppId would create.